Repository calls give callers no simple way to tell success from failure. `safeApiCall` returns a bare value stream, and failures travel some other way. Callers such as the usage repository need each API result delivered as an explicit success-or-failure outcome they can handle.

Right now `safeApiCall` builds `flow { emit(block()) }` and hands it to `CommonUiHelper.catchAsAppException<T>`, then switches onto `DispatcherHolder.dispatcher`. The declared type is `Flow<T>`, so a caught failure is never a value in the stream. How the helper reports errors today still needs a look, but a subscriber only ever sees `T`. `UsageRepository` has no methods yet, and I want `report` and `querySummary` to return `Flow<Result<...>>`.

I'll change the return type to `Flow<Result<T>>` and use a `catchAsAppException` extension from the util package, applied as a flow operator. It has to wrap each emission as success and a thrown error as a failure carrying the app exception. I would not wrap `Result` at every call site. `flowOn` stays last so `block` still runs on the holder's dispatcher. Every other `safeApiCall` caller and any other use of the `CommonUiHelper` helper need checking, because the type changes. Tests should cover both paths: a normal return gives one success, and a thrown exception gives one failure instead of an error reaching the collector. Cancellation should probably not become a failure.